DeclarationList.toString builds its text with the old string builder under com.aspose.slides.ms.System.text. Other code is moving to a single shared builder. This class should use that one too, so there is one builder behaviour and the CSS output stays the same.

Today toString makes a com.aspose.slides.ms.System.text.StringBuilder. It walks the declarations array by index, skips any id whose declaration is null, and writes the property name from names.getPropertyNameAt(i), then ": ", then the declaration through appendObject, then " !important" when isImportant(i) is true. Related classes such as MediaFeature, ShapeGuide and LexicalUnit are switching to com.aspose.slides.ms.convert.text.StringBuilder, and this file should follow so the CSS code uses one type. The simplest route is to change the fully qualified name in place, as MediaFeature.describe does, and not add an import.

The new builder may not have appendObject. I need to check that it has an append overload taking an object that writes the declaration's toString. I still need to look at whether that overload formats values the same way appendObject did. The ArrayBase.wrap use for the length stays on the old package. A test should check that toString prints "name: value !important" lines and skips null declarations, with the same output as before.